In SelectionFragment, the code that launches NetdiskSingleSelectActivity names its local variable `Intent`, the same as the class. This appears twice: once inside the dialog's positive-button click handler and once in the else branch. It compiles, but it reads as if static methods were being called on the class, and it breaks normal Java naming style. Rename the variable to follow conventions, with no change in behavior.

In both branches of this method, the code builds an intent for NetdiskSingleSelectActivity from `mActivity`. It puts "IntentFrom" set to 1, the `mLocalPathArray` string list and the `mFileTypeArrayList` integer list, then calls startActivityForResult with request code 5. One copy sits in the anonymous DialogInterface click listener and the other in the else branch. Each names its variable `Intent`. Java allows this because variables and types live in separate namespaces, but every `Intent.putExtra(...)` then looks like a call on the class. It also shadows the type name for the rest of that scope, which could confuse later edits such as adding an `Intent.FLAG_...` reference.

The fix is a plain rename to lowercase `intent` in both places, applied to the declaration and every use. Pulling the duplicated setup into a helper would also be reasonable, but that goes past a naming cleanup, so I leave the structure alone. The two variables are local to separate scopes and nothing outside the method refers to them, so no other code needs to change. The extras keys, their values and request code 5 stay identical, so there is no behavior to test beyond confirming that the file still compiles.